The ad composable creates an AdView and loads an ad into it, but never releases that view when the composable leaves the screen. This probably leaks the view and its resources and may keep ad work running in the background. The view should be torn down when it is no longer displayed.

AdComponent builds an AdView, probably remembered so it survives recomposition, and in its setup block it builds an AdRequest and calls loadAd. Nothing ever calls destroy on that view. So when the composable is removed from composition, for example on navigation or when the ad slot is no longer shown, the AdView outlives its UI. It probably keeps references and ad work alive that the SDK expects the host to release.

I'll add a DisposableEffect keyed on adView and call adView.destroy() in onDispose. Keying on the view means that if a new AdView is ever created, the old one is destroyed first. The effect also sits alongside the existing composition rather than inside the view factory, which has no disposal hook. Pausing and resuming with the lifecycle is a separate concern that I'm not handling here. A test should confirm that destroy is called once when the composable leaves composition and is not called on ordinary recomposition.